The receiving side of the transport no longer builds. The packet classes and the history utilities (ack history, loss list, receive buffer, speed estimator, time window) have moved into new, shorter packages, and their methods were renamed. Channel was reworked too: its fields, its session accessor, its congestion-control hook and its close call all have new names. Transport still uses the old ones everywhere. It needs to compile again and behave as before: same window sizing, ACK/ACK2 handling, RTT estimation, NAK and EXP timers, and shutdown. Until then nothing that sends or receives data can run.

Transport is the receiving thread. In its constructor it sizes the loss list, packet queue, receive buffer and ACK packet pool from two Channel fields. The read loop takes packets out of the receive buffer by sequence number and copies the payload past the 16-byte header. processAck2 looks up the matching ACK in the history, computes an RTT sample and folds it into the RTT and RTT-variance estimates on the channel's session object. It then feeds that into the NAK timer period. The run loop receives datagrams into queued DataPackets and dispatches control packets by type. All of this is written against krc.net.transport.util and krc.net.transport.packet, against Channel's getSession, congestionControl, peerAddress, bufferSize, packetSize and close(), and against method names such as getBytes, acquire, PacketType.of and findByAckNumber. None of those exist any more, so the class fails to compile.

The cause is a reorganization elsewhere: the packets now live in krc.packet and the history helpers in krc.history. Channel exposes getContext, controlListener, remoteAddress, shutdown(), and the fields bandwidth and maxFlowWindow. Siblings in krc.transport such as AckTask and DataPacketProcessor are being moved onto the same names (getSize, getFirst, getTimestampByAckSeq, add, getLastArrival and so on). Transport has to follow suit. I could add shims that keep the old names alive, but that leaves two vocabularies in one package and hides the move. A straight rename keeps the code readable next to its siblings.

Most of the edits are one-to-one. getBytes becomes getData, acquire becomes next, PacketType.of becomes readType, and every getSession becomes getContext. The two Channel size fields map onto bandwidth and maxFlowWindow. I keep the arithmetic exactly as it was, so the window is still one field divided by the other. maxFlowWindow is now also the per-packet byte array size for the queue, the ACK pool and the control buffer. Those names read oddly for what they carry, and the sizing deserves a separate look, but I won't change behaviour in a rename.

Three spots need more than a name swap. First, ReceiveBuffer's lookup becomes remove. Taking a delivered packet out of the buffer is probably the intent, so delivered data doesn't pile up and inflate the size that AckTask compares against the window limit. I need to confirm the new buffer treats a missing sequence the same way, by returning null. Second, ACK2 handling now reads the sequence-number field of the incoming packet through PacketDecoder.readSeqNumber. It looks the ACK up by that number with getAck and gets its send time with getTimestamp(getSeqNumber()). So the new packet layout probably carries the ACK number in the sequence slot. I should check the encoder writes ACKs and ACK2s that way, or the lookup will silently miss and RTT will never update. Third, the final cleanup now calls shutdown() instead of close(). It still catches IOException, so shutdown should still declare it.

The control dispatch keeps the same type codes and now reports ACKs and NAKs to channel.controlListener with the context. The send path builds its DatagramPacket from remoteAddress. Anything else in the package that touches Transport fields, such as the EXP and NAK tasks, probably needs the same pass. The new Sender already uses the new packet API.

Tests should pin down that a loopback transfer delivers data in order and intact, with the header stripped. They should check that a read sequence no longer sits in the receive buffer afterwards. They should confirm that an ACK followed by its ACK2 finds the history entry and moves the RTT estimate and the NAK period. And they should confirm that closing the transport calls shutdown on an open channel and leaves an already closed one alone.